The group counter screen's code is hard to follow because several private fields are misnamed. The field holding the configured reset value is called `stepValue`, even though it has nothing to do with stepping and needs a comment to explain it. The sound ids are called `startSoundId` and `minusSoundId`, but they are the add and remove button sounds. Please give these fields names that say what they hold. The screen must behave exactly as it does now: reset uses the configured value, and increment and decrement play the same sounds as before.

In this fragment, `onResume` reads `JishuSetFragment.RESET_VALUE_KEY` from MMKV, falling back to `RESET_VALUE_DEFAULT`, and stores the result in a field called `stepValue`. The reset loop then sets every `GroupCountItem` to that field. The comment on the field already calls it the value set on reset, and the reset loop carries a comment explaining that `stepValue` is really the reset value. The name misleads, and the comment exists only to make up for it. Renaming the field to `resetValue` lets the comment shrink to "resets to the configured reset value read in onResume, not necessarily zero", and the call then reads as what it does.

The sound ids have the same problem. When the view is set up, the SoundPool loads `R.raw.btn_add` into `startSoundId` and `R.raw.btn_rm` into `minusSoundId`. The increment path plays `startSoundId`. Nothing about that sound marks a start, so a reader has to trace it back to the load call to see that it is the add sound. `minusSoundId` is closer, but it does not pair well with the resource name. I want `addSoundId` and `removeSoundId`, which match `btn_add` and `btn_rm` and the Chinese comment saying increment and decrement use different audio files.

I considered going further, for example merging the two play calls behind a helper that takes a flag. That would change structure for no behavioral gain and would make this harder to review. A pure rename keeps every call site, argument and order the same, including the `play` arguments (volume 1 on both channels, priority 0, no loop, rate 1) and the `SoundPool` constructed with 10 streams on `STREAM_SYSTEM`. The list fragments are getting similar cleanups in the same pass, such as paging field names and `Q_openRunPage` becoming `openRunPage`, so naming stays consistent across the counter screens.

All three fields are private. The things to update are the declarations, the assignments in `onResume` and in the view setup, and the uses in the reset loop and the increment and decrement handlers. I'll recompile to catch any missed reference. A leftover use of an old name would simply fail to build, so a partial rename can't quietly change behavior. Saved preferences are unaffected because the MMKV key constants keep their names.

A test should check that behavior is unchanged. After setting a non-zero reset value in the settings, resuming the screen and resetting should put every item at that value, not zero. With sound enabled, incrementing should play the `btn_add` sound and decrementing the `btn_rm` sound, and the two should not swap.